The payment API interface declares its return types with a single-letter name, `m`, imported from `io.reactivex`. RxJava has no such type, so the interface does not compile and nothing that calls it can be built. The same unclear short names appear in neighbouring API and repository files. Every payment, account-lookup and confirmation call should declare the real RxJava stream type, so the module compiles and the signatures say plainly what they return.

Right now every method in `PaymentApi` returns `m<...>`: payToRs, its FormStateResponse twin, payToCard, payToCardDeprecated and requestAccount. The only import behind it is `io.reactivex.m`, and RxJava has no class by that name. Each of these calls is a single Retrofit request, the repository chains payToCard and payToRs with `checkResultToObservable()`, and elsewhere a `Single` import sits right next to this one. Together that tells me `m` stands for `Observable`. I'm keeping Observable and not moving to Single, even though one request gives one response. `TransferRepository.fetchAccount`, payToCard and payToRs all return these streams as Observables, and changing the kind of stream would mean reworking every subscriber. What I want is a working build with the behaviour left as it is.

The fix is to import `io.reactivex.Observable` and put it in each return type. The Retrofit annotations, field names and default `oper` values stay exactly as they are. The same problem exists in the files around this one. `TransferRepository` returns `m` and calls `.O { }`, which is meant to be `map`. `BankApiService` and `CorrespondenceApi` use `m` and `s`, which mean Observable and Single. `CredentialsRepository` uses `a`, `c_2` and `.p(...)`, which are Completable, CompletableSource and flatMapCompletable. Those all need the same fix, or the module still won't compile. A test should mock the Retrofit service and check two things. First, that payToCard and payToRs still emit the mapped domain object. Second, that requestAccount passes the response through unchanged.